The DraftViewHolder constructor looks up its thumbnail, title, two detail lines and action view by raw numeric IDs. Nobody can tell which view each number means, and the lookups break silently if resources are renumbered. They should refer to named view IDs instead.

Right now the constructor calls findViewById with five bare integers in the 2131431917–2131431922 range. It casts the results to ImageView for the thumbnail and TextView for the title and the two details, and keeps the action view as a plain View. The values only work while the generated resource table keeps those exact numbers, and the casts give no hint about which layout element is meant. I'll switch each lookup to a named R.id constant: draft_item_thumbnail, draft_item_title, draft_item_first_detail, draft_item_second_detail and draft_item_action. The other holders and presenters in this cleanup follow the same pattern.

The mapping matters most. I need to check that each name points to the same view the old number did, and that the ordering of firstDetail and secondDetail isn't swapped. I also need a look at the draft item layout to confirm it declares these IDs. A test could inflate the layout and assert that every field is non-null and has the expected view type.